An item's label or note can't safely contain "__" or end with an underscore. When it does, the saved fields shift on reload and the item comes back with the wrong note, category, dates or periods, or fails to load. A note that really contains "^^" also comes back with a line break in its place. Users should be able to type any text, including underscores and carets, and get exactly the same label and note back after the app saves and reloads its items.

Right now _encodeitem joins an item's fields with "__" and only turns line breaks in the note into "^^". The loader splits each line with Regex.Split("__"), takes label and note from the first two parts and turns every "^^" back into a line break. A label containing "__" splits into extra parts and shifts the numeric fields, which are then parsed as doubles. A label ending in "_" gives "___" before the separator, so the stray underscore moves into the note. A literal "^^" in a note can't be told apart from a line break.

I want an escape that keeps "__" out of the text and can be undone exactly. I'll make "^" the escape character: a literal "^" becomes "^c", and an underscore followed by another underscore or by the end of the text becomes "^u". Then no run of underscores survives and no field ends in one. I could escape every underscore instead, but this way an ordinary single underscore is stored as it was. Leading underscores are fine because splitting takes the first "__". The "^^" line-break marker stays, and since every escaped caret is now followed by c or u, "^^" can only mean a line break.

Order matters when decoding: first "^^" to a line break, then "^u", then "^c". Doing "^c" first would turn a literal "^u" into an underscore. Another reader parses the stored lines separately and needs the same decoding. The test helper record() should build its record through _encodeitem and stop joining fields by hand. Stored text that already holds "^c" or "^u" will probably read back differently, but that should be rare. Tests should round-trip labels and notes with "__", "___", a trailing "_", "^", a literal "^^", "^u" and line breaks, and check that the numeric fields still parse.